When a course has no notes, the note fragments (all notes, my published notes, my collected notes) hide their list and show the empty tip. If the user then writes a note and the list reloads with results, the list stays hidden. The new note never appears until the screen is rebuilt. After a load that returns notes, the list should be visible again. This matters most for the first note in a course, because the user gets no sign that it was saved. The add-note test should cover this path, starting from a course with no notes.

In each of FragmentNoteAll, FragmentNoteMyPublish and FragmentNoteMyCollect, the data callback branches on whether the result is empty. The empty branch switches loadedTip to the empty status with iv_empty_data, and the screen ends up with refresh_layout gone. The non-empty branch only calls stopLoading when mTotalSize is above zero and then fills the adapter. Nothing in that branch sets refreshLayout back to visible. So once a fragment has shown the empty state, a later successful load writes data into a list the user cannot see.

The cause is that visibility only moves in one direction. Hiding happens on the empty path and showing never happens anywhere. The smallest fix that matches the existing structure is to set refreshLayout visible at the top of the else branch in all three fragments. I put it before the mTotalSize check so it runs on every non-empty load, not only when a total is reported. I could hide and show in some shared helper in stopLoading, but I don't want to assume what stopLoading does with the tip. It is also gated on mTotalSize, so visibility would depend on that count. A direct setVisibility next to the existing empty handling keeps each fragment readable and symmetric.

Edge cases to consider: making an already-visible layout visible again costs nothing. A pagination load on a non-empty list goes through the same branch and is unaffected. I should probably check whether the loading tip still overlays the list after this. stopLoading is only called when mTotalSize > 0, so I need to confirm that a non-empty response with a zero total doesn't leave the tip on top.

The existing test, writesANoteWithAPictureFromTheGallery, uses course 1, which already has notes, so it never passes through the empty state. I'll switch it to course 2, which has no notes in the replacement server. Before pressing the FAB it waits until the "mine" tab, tab index 1, has refresh_layout GONE. That proves we start from the empty tip. The note content then has to match course 2's syllabus. The chooser row becomes "顺序表", the spinner text becomes "第1节 顺序表", and the title becomes "顺序表笔记". The stored note is expected to have sectionId 31 and chapterId 3. I should check those ids against the server's seeded state for course 2.

At the end the test waits for "顺序表笔记" to appear in the mine tab. It then asserts refresh_layout is VISIBLE, which is the regression this work targets. Text can exist in a hidden view, so the text check alone is not enough. The image upload assertions stay as they are: the content must not contain the local picture path, and the object key under "mobile/android/" must be present in the mycloudedu-image-center bucket.